The home-screen tab test and related UI tests press buttons with performClick(), which skips the touch path a real user goes through. Tab switches and the save button could be broken for actual taps and these tests would still pass. The tests should drive clicks the way a finger does.

At present HomeScreenTest loops over tab indices 1 to 3 and calls performClick() on each child of the TabButtonGroup. It then settles and checks that the ViewPager's current item and the child's selected state match. performClick() calls the click listener directly. It never goes through dispatchTouchEvent or onTouchEvent, so any logic a custom view like TabButtonGroup puts on touch handling is skipped. That could include enabled or clickable checks, touch-driven selection, or an intercepting parent. The test can pass while a real tap fails.

I'll route the click through a shared Touch.tap helper in common.http, probably one that dispatches a down/up pair to the view, and use it in place of performClick(). The same swap applies to the tab_group child in MeTab and to btn_save in ProfileTest, so every path clicks the same way. The assertions stay as they are. They should still pin down that after a tap and a settle, the pager index equals the tapped tab and that tab reports isSelected().